The shop-user presenter's save, delete and update actions call API methods whose names suggest district-name, region-code and address-text lookups. Each name should match what its call actually does, so anyone reading the presenter can see which request each shop-user action sends without tracing through the API layer.

Today saveShopUser serialises the bean with Gson and passes the JSON string to api.getDistrictName. deleteShopUser puts the id into a HashMap under "id" and passes it to api.getRegionCode. updateShopUser sends the serialised bean to api.fetchAddressText. Judging by the shop-user handlers, these calls already do the save, delete and update work, so the names mislead rather than the behaviour being wrong. The CrmApi interface is being renamed the same way, and getDistrictName(String) becomes saveShopUser(String). getRegionCode(HashMap) becomes deleteShopUser(HashMap). I expect fetchAddressText to become updateShopUser, but that part of the interface still needs a check.

Because this is a pure rename, I keep the argument shapes, the getTransformer composition and the ApiErrorSubscriber handling as they are and only change the call targets. The implementing class, and any other callers of the old names, must follow the interface or the build breaks. The compiler will catch any I miss. A test should pin down that each presenter method still sends its payload, the JSON string or the id map, to the matching endpoint and passes the ApiResponse<String> result to the view as before.